View models and bindings import the share use case and the Refreshable interface from many different packages, and they call sharing under different names. The goal is one canonical location and one calling convention for each, so the code builds consistently and stays maintainable.

Today DownloadDetailViewModel imports ShareUseCase from br.com.velrerix.domain.usecase.share and Refreshable from br.com.velrerix.core.base.listener. It shares content by invoking shareUseCase(content) directly. Other view models reach the same types through a different package each time, such as core.usecase.share, ui.base.refresh and common.view.retry. They also call sharing as share(...) or invoke(...). The cause is that the use case and the interface have drifted across modules. So I consolidate on br.com.velrerix.share.usecase.ShareUseCase and br.com.velrerix.presentation.binding.Refreshable, with execute as the single entry point.

I keep the operator-call form out because the other callers, including DonationOptionsViewModel, are moving to an explicit execute. Handling of the Result stays the same: Success posts the data, and Error posts a Throwable with an empty message. Other implementers, such as PreachSeriesDetailViewModel, need reload renamed to refresh. I should check whether this view model overrides reload too. The Koin DI module import also changes. A test should check that a success from execute reaches the share LiveData.